The app crashes when a home-building stage update succeeds after the stage bottom sheet has been recreated by the framework, for example after rotation or process restore. The sheet should still dismiss and the success analytics should still fire, with no crash.

On a successful response, StageUpdateResponseListener pushes the CleverTap and Facebook events. Then it calls stageBottomSheetFragment.listener.onFragmentResult(Boolean.TRUE) and dismisses the sheet. The listener field is probably set by whoever opens the sheet and is not restored when the framework recreates the fragment, so after recreation it is null and the call throws a NullPointerException before dismiss() runs. The sheet then stays on screen and the app crashes.

The smallest fix is to guard the callback with a null check. The analytics and dismiss() then run as before, and only the notification is skipped when no one is listening. Rebuilding the listener from the host activity or parent fragment would be more complete, but that touches other code and still needs a look. A test should pin that, with a null listener, a success response still dismisses the sheet without throwing, and that with a listener set, onFragmentResult(TRUE) is called before dismiss(). The E422 branch stays unchanged.